Logging across the print client goes through an opaque R4.c_2.a helper whose level methods (a, b, d, g, h) are unreadable and hard to trust. Logs should go through a standard, clearly named logging API at the right levels, with the same messages, so output is easy to read and maintain.

Right now startupInventoryScan logs "Running startup printer scan" through c_2.a.d, waits in discoverPrinters, then logs the printer count and scanStatus the same way. The same helper is used in many files, and its method names are unclear. From their call sites I read them as d for debug, b for error with a throwable, g and h for warnings, and a for info. I will move every call to Timber, mapping d to d, b to e, g and h to w, and a to i. Keeping the format strings and argument order exactly as they are means %d and %s still line up with their arguments.

In this file only the import and the two debug calls change. The call to discoverPrinters and its suspend ordering stay as they are. Other files such as PrintForegroundService, OrderDispatcher and UsbBulkSender need the same swap. I still need to check that the Timber dependency is declared and that a tree is planted at app startup; otherwise these logs will silently disappear. A test should check that a planted tree receives both startup messages at debug level, with the filled-in printer count and status.